Several UI tests each spell out the same menu navigation and clock manipulation: starting a time attack game, letting its clock run out, and starting a levels game with a stored highest level. The copies make the tests hard to read and brittle when a step changes. This test should state those steps once, as named actions.

Right now NameEntryTest reaches a time attack game by pressing FIRE, DOWN, FIRE, waiting for top 9, pressing FIRE and waiting for top 4. It then zeroes GameScreen.seconds and polls through an anonymous Callable until gameState is 6. PauseTest and LeaveGameTest repeat the same start, and TimeAttackTest the same wait for the clock to run out. TimeAttackTest sets seconds to 1 rather than 0. I'm moving these sequences into the shared Phone helper as playTimeAttack and runOutOfTime, next to reachLevel and playLevels for the level-select path. Phone is already the place tests go to drive the device, and one helper per step reads better than a generic step runner.

In this test the score of 300 is still set after the game starts and before the clock runs out. That order has to stay, so the result is the 300 that name entry expects. After the helpers take over, the Callable import is no longer used and goes away. The assertions stay as they are: the name is stored at its rank, and they have to pass exactly as before the refactor.